The check-in travel model no longer lets callers read its selection flag as a plain field; they have to go through an accessor on the model. The segment-choosing dialog still reads the field directly. It must read selection the new way so it builds again and keeps working as before.

Right now the dialog reads `model.selectedTravel` in two places. `updateConfirmButton` counts how many entries in `checkInPersonModels` are selected. The confirm path copies the selected models into a new `ArrayList`, keeping their original order. The model is probably changing so that selection is exposed through a getter function rather than a readable property. Kotlin property syntax won't resolve to a plain function, so these sites have to call `getSelectedTravel()` explicitly. I could add a public property back onto the model, but that would undo the encapsulation the model change is after, so I'm switching the callers instead.

The logic stays exactly the same. The count still increments once per selected model, and the filtered list still follows iteration order. The row adapter needs the same switch in its background and icon branch. I still need to search the project for any other readers of the old field. A test should check that the selected count, and therefore the confirm button's state, matches the number of selected models, and that the confirmed list keeps their original order.